The folder browser used to pick audio files is built on base classes with unclear one-letter names, not the standard support-library fragment and item animator. It is hard to read and may not fit with other screens that use those standard types. Also, when a file is added, its display name is replaced by the audio title, so the file's own name is lost. The browser should use the normal support types and keep both the file name and the title.

At present FileBrowserFragment extends a class named j and gives the RecyclerView an item animator of type da. Both come from a.b packages whose names are unclear. In use, the class behaves like a support Fragment: it calls getActivity(), inflates a root view and casts the host to SelectAudio. The animator call most likely wants the standard DefaultItemAnimator. I plan to extend android.support.v4.app.Fragment and use android.support.v7.widget.DefaultItemAnimator, and drop the two unclear imports. That is simpler than keeping the odd types and working around them. The other activities being moved to AppCompatActivity and AlertDialog in the same effort point the same way. SelectAudio probably needs to host this through the support fragment manager, and I still need to check that.

In prepareItem, the duration is set, then getAudioTitle is written into the item's name, then the item goes to SelectAudio.addAudio. Writing the title into name overwrites whatever name held before, probably the file name shown in the list and later screens. I want the title stored in the item's title field so that name stays as it is. The model class, probably AudioItem, needs a look to confirm the field exists, and so do the places that read name and expect the file name.

A test should check two things. After prepareItem, the item's title holds the audio title and its name is unchanged from before the call. The fragment should also attach and show its list inside a SelectAudio host with the default animator.